Checking for a new app version still uses the general-purpose CommonUtil helpers to read the installed version name and compare it with the server's. The update check should draw on the app-download utilities instead, so that update logic sits in one place and can be tested alongside the download/install flow.

Right now isLastest() in MainActivity calls CommonUtil.getVersionName to get the local version name. It then calls CommonUtil.versionNameCompare against app.version and shows the "发现新版本，请下载更新！" dialog when the result is above zero. Version reading and comparison are really part of the update-download concern, and that concern has a home in DownLoadAppUtil under common.downloadApp. I'll point both calls there and import the class. I'm not keeping thin wrappers in CommonUtil, because two parallel copies would drift. The comparison contract must stay identical: a positive result means the server version is newer.

I still need to confirm that DownLoadAppUtil exposes getVersionName(Context) and versionNameCompare(String, String) with the same semantics. I also need to check whether anything else still uses the CommonUtil versions before removing them. A Robolectric test should pin this down: against a stub server advertising a newer version, the dialog appears with that message, and accepting it queues the download that the update service later installs.